Code that holds on to a screen cannot tell whether it has already left its stack. It also has no way to ask the layout whether a screen transition is running. Without both, callers such as menus, sheets and delayed callbacks may act on dead screens, or act mid-animation. Both answers are needed.

Right now, when ActionBarLayout removes a fragment, it takes away its simpleActionBar view if there is one, calls onFragmentDestroy, clears the parent layout and then looks at the new top. Nothing on the fragment records that this happened. Code holding a stale reference can only guess from side effects, such as a null parent layout. I am adding a public isFinished field on BaseFragment and setting it to true just before onFragmentDestroy. That way the destroy hook itself, and anything it triggers, already sees the screen as finished. Having the layout set the field at this single removal point keeps it consistent and avoids relying on each subclass to set it.

The other part is isInTransition. This layout opens and closes screens at once, so it can truthfully return false always. Callers that wait for an animation to end will therefore never be blocked. Other implementations of the parent-layout contract probably need the same method, and that still needs a look. A test should check that isFinished is false while the fragment is on the stack and true once removal reaches onFragmentDestroy, and that isInTransition stays false before, during and after close().